Composable and callback wrappers such as SettingsScreenContent return their "no result" value through an opaque alias, yb.z_2.a, which makes the code hard to read. They should return Kotlin's standard Unit value directly, so the meaning is obvious and consistent across the project.

SettingsScreenContent implements nc.g_2. Its invoke method computes `changed` from the constant 1794049 via q2.p_2.G, forwards every stored argument unchanged to DefectReturnScreen.settingsScreen, and then returns yb.z_2.a. That value is probably the same singleton as kotlin.Unit.INSTANCE, but the unclear name hides it. I'll return Unit.INSTANCE and add the kotlin.Unit import, as the other composable content classes do. Some callback classes use the fully qualified kotlin.Unit.INSTANCE instead. Either form works. Here I use the import because this file has few imports.

Behaviour should stay the same only if yb.z_2.a really is the Unit singleton. I still need to confirm that before relying on it. Many other nc.a_2, nc.e_2, nc.g_2 and nc.h_2 implementations need the same change, and the remaining yb.z_2.a uses should be found by searching the project. A test should check that invoke still calls settingsScreen with the same arguments and returns Unit.INSTANCE.